The search activities use confusing local and parameter names. A Shop parameter is called `cls`, a local Drawable is called `mAction` with a field-style prefix, and similar unclear names appear in the abstract search bases. This makes the code harder to read and review. Rename these to descriptive names in the indoor search activity and its siblings, without changing any behaviour.

In IndoorSearchActivity, onCreate loads the search_button drawable into a local named `mAction`. It sizes it to popup_edit_text_drawable_size when it is not null, then passes it to the super onCreate together with the layout, the hint string and Order.BIG_SMALL. selected(Shop cls) puts `cls.getId()` into the "shopId" extra, sets RESULT_OK and finishes. The `m` prefix wrongly suggests a member field, and `cls` reads as a class rather than a shop. I rename them to `searchIcon` and `shop`.

This is a local and parameter rename only. The null check, the setBounds call, the extra key and the result code all stay the same. A parameter rename does not affect the @Override of selected, so nothing else has to change for this file to compile. For consistency I apply the same names in IndoorRoutePointActivity, including shopValue. While I'm at it, I rename `mViewStub` and the numbered view-pager helpers in the abstract bases. No new test is needed. Existing behaviour, such as the "shopId" result, should stay unchanged.